Text-formatting helpers such as setFormattedText, setTextColor and concat live in a class called ApiClient. The name suggests network code, so callers that only format prices and labels look like they depend on an HTTP client. These helpers should sit under a name that says what they do, so the code is easier to read and maintain.

In BuySludgeActivity, ApiClient.setFormattedText writes the grouped unit price plus " تومان" into txtErsalRavan. The adapters call the same class for setTextColor and concat. None of these are API calls, so the class name misleads anyone reading the callers. The fix is a pure rename to TextHelpers. I keep the same static method names and signatures so each call site changes only in its qualifier. I am not splitting the helpers into separate classes or adding wrappers. Alongside this, ActionHolder in app.tasks becomes DownloadTask, since what it does is start an image download from a Request to a path.

The import and every call site have to move together, including the fully qualified util.ApiClient uses in MostProductAdapter. I still need to check the rest of the project for remaining references. Behaviour should not change. A test should confirm that setFormattedText still produces the grouped price followed by the toman suffix, and that the set text colours are unchanged.